When the overview switches to a new glasses link, the no-encryption warning disappears, even though nothing about encryption has changed. The warning should stay visible across the link change. Users who are on an unencrypted connection need to keep seeing it.

At the start of listening on a new link, OverviewScreenViewModel replaces currentState with a fresh OverviewScreenState that holds only the deviceType. That wipes every value left from the earlier link, and for most fields this is correct because the listeners started next fill them again. warnAboutNoEncryption is different. It is set by its own observer, probably the one fed by ObserveNoEncryptionWarningUseCase, and that observer is not restarted per link. If its flow does not emit again after the reset, the flag stays at its default and the warning vanishes.

The narrow fix is to carry currentState.warnAboutNoEncryption into the fresh state. I will also update the comment so it names that exception. The other option is to restart that observer per link, but that would duplicate work the observer already does. A test should switch links while the warning is active and check that it stays visible.